In the campaign offers filter dialog, choosing a different country clears the city but keeps whatever zip code was typed before. A zip from the old country then stays in the filter and can no longer match. Changing the country should empty the zip box as well.

In the country selection callback, onItemSelected checks whether the request has no country yet or a different one from the chosen value. If so, it empties the city label and sets the request's city to null. It then stores the new country on the request and in the country label. The comment there states that the zip box is left alone. That is the cause: a postal code belongs to a country just as a city does, so keeping it after a switch leaves a stale value that probably no longer matches.

I am putting the clearing inside the same guarded block so it follows the city's rule. Selecting the same country again leaves the zip as it is, and the first selection clears it. I am only emptying the zipCode text here and not touching the request. I still need to look at how the zip reaches campaignOffersRequest, probably read from the box when the filter is applied. If it is held on the request earlier, it needs resetting too. The comment should change to match. A test should check that a new country empties zipCode and that reselecting the current country keeps it.